The help screen still saves and reads its control-mode choice ("ctrl_mode") through the old preference helper, while the rest of the app is moving to the application's default shared preferences. The choice should be stored and read in that same default store, and behave as off when it was never saved, so every screen sees one consistent set of settings.

Right now HelpActivity reads titleControlMode with PreferenceUtil.getBoolean(this, "ctrl_mode"), which takes no default value. When leaving, it writes true or false under the same key depending only on whether titleModeBox is checked. Other screens such as HighScore and GameSetting are moving to a helper built on PreferenceManager.getDefaultSharedPreferences, with explicit defaults and a commit on every write. If this screen keeps the old helper, "ctrl_mode" could end up in a different store from the other settings, depending on how PreferenceUtil is backed, which still needs a look. So I am moving both the read and the two writes to DefaultPreferenceUtil rather than keeping a second path.

The new getter needs an explicit default. I am using false, which is probably what the old call gave for a missing key. That means a first run with nothing saved comes up in touch mode. The branching on titleModeBox stays exactly as it is. Once every caller is moved, PreferenceUtil may have no users left, which needs checking across the project.

A Robolectric test should pin three things. An unset "ctrl_mode" reads as false. Saving with the title box checked stores true. Saving with it unchecked stores false. The test should read these values back through DefaultPreferenceUtil.